The money-report tests (the cashier report, the project report and today's capital flow) log in as the "boss" account. These reports are meant to be exercised by the "finance" user, so the tests should sign in as finance and still pass.

Right now theCashierReportShowsTodaysTotals and theProjectReportSumsTheMonthsProjects call bookToday(server) and then loginAs("boss"). After that they open the report from the home grid with fromHome(R.id.grid_view_index_money, …), at positions 0 and 1. CapitalFlowTest does the same for position 2. The boss account is probably no longer the right identity for the money grid. It may lack access to it now, or it may simply not be the role these screens are meant for. Either way the tests should log in as "finance". I am changing only the login name. I am not adding role checks inside the tests, because the booking setup and the assertions should not depend on who logs in.

CapitalFlowTest reuses ReportTest.bookToday, so it has to change in the same way. I still need to check that the test server or fixture knows a "finance" user, and that this user's home screen puts the money grid items in the same order. If the order differs, the index-based fromHome lookups would open the wrong activities. The tests should pin down that finance can reach each report and sees today's totals.